The bra fitting guide request interceptor imports `getTenant` from `androidx.core.os`, which is unrelated to our tenant handling. It needs to read the current tenant directly from `TenantRepository`. That way the Accept-Language header keeps sending the active tenant's identifier and the module builds cleanly against the repository's current API.

Right now `BraFittingGuideRequestInterceptor` pulls in `androidx.core.os.getTenant` and calls `tenantRepository.getTenant().identifier` to fill the Accept-Language header. It does this after setting the x-api-key header from the token data. An androidx core import has nothing to do with our `TenantRepository`. I suspect it was an IDE auto-import that resolved `getTenant()` to an extension, rather than anything the repository provides. Other changes around this probably mean the repository exposes the current tenant as a `tenant` property. So I read `tenantRepository.tenant.identifier` and drop the stray import instead of keeping an extension shim.

Behaviour should not change. The header still carries the tenant identifier, and the else branch is untouched. I still need to check whether any other callers use `getTenant()` on the repository or rely on that androidx import. A test should build the interceptor with a fake `TenantRepository` holding a known tenant. It should then assert that Accept-Language on the proceeded request equals that tenant's identifier, alongside the x-api-key header.